The search screen's code carries small bits of clutter: a helper that stores a drawable in a temporary only to return it, and a loop variable holding a topic title that nothing reads. Tidy these away without changing behavior, matching the same cleanup across sibling activities.

In SearchActivity, the static buildDrawable helper loads a drawable from resources into a local d and returns it on the next line. The temporary adds nothing, so I return the getDrawable call directly. In the loop that builds the child items for each category, topicTitle is assigned from item.getTopicTitle() but never used afterward. The topic lookup goes through item.getCategoryTitle() and the item's own getters, title included, rather than the local, so the variable is dead and can go. getTopicTitle looks like a plain getter, so dropping the call should lose no side effect, though I still want to confirm that.

This is part of a wider tidy. BookmarkActivity, HistoryActivity and MyDownloadUI get the same buildDrawable change, so I keep the form identical everywhere. Nothing observable should change: the same drawable comes back and the same topics are looked up. A regression check only needs to confirm that search results still group and render as they did.